The app builds its dialogs on an in-house dialog wrapper, and we want to drop it and use the Material Dialogs library everywhere instead. The photo viewer's two dialogs need to move over without any change in behaviour. The delete confirmation must still need an explicit button press, keep its black confirm button, and delete only on confirm. The file-information dialog must still show the photo's details and restore the window state when dismissed. The photo screen also has to keep inflating its layout now that the shared base screen names its layout hook differently.

Today onClickDeleteButton builds an AppDialog with setContent, setPositiveText, setPositiveColor (black), setNegativeText and setCancelable(false). It passes an AppDialog.OnButtonClickListener whose onClick takes an AppDialog and a ButtonAction and calls deleteCurrentPhoto. onClickInformationButton builds a non-cancelable AppDialog whose content is getFileInfo(this, currentUri) and whose single "dismiss" button calls ScreenUtils.updateWindow(PhotoActivity.this) and then dismisses. For the layout, the screen overrides getLayout() to return getLayoutId(), and getLayoutId returns R.layout.activity_photo as an Integer.

The project is moving to MaterialDialog.Builder, so these calls become content, positiveText, positiveColor, negativeText, onPositive with a MaterialDialog.SingleButtonCallback taking (MaterialDialog, DialogAction), and cancelable(false). The mapping is one to one, so I keep each dialog's content, button texts, colour and cancelability exactly as they are. The AppDialog and ButtonAction imports go away. The base activity now declares an abstract Object getLayoutId() and casts its result to Integer in onCreate. My getLayout override no longer matches anything, and @Override would fail to compile. Re-typing my Integer getLayoutId as the override would also work, since Java allows covariant returns. I would rather rename: getLayoutId becomes the Object override and delegates to a new Integer getLayoutResId. That keeps the current two-step shape, so a screen that might override the inner hook probably still works. Whether any screen actually does that still needs a look.

There are edge cases. Both dialogs stay non-cancelable, so on the information dialog the positive button is the only way out, and updateWindow still runs on every close. The delete dialog relies on the builder dismissing on its own after the positive click, which I believe is MaterialDialog's default. The explicit dismiss in the info callback should be harmless if it turns out to be redundant. The negative button has no callback, so it should only close the dialog.

Other code must move too. The gallery's bulk-delete confirmation and the sensitivity and swipe-corner choice dialogs in MainActivity switch to the same library, and the rate prompt gets its own small MaterialDialog-based class. The build needs the library dependency, which still needs checking. Tests should pin down four things: confirm deletes the current photo and cancel leaves it; back does not dismiss either dialog; the info dialog shows getFileInfo's text and restores the window on dismiss; the screen still inflates activity_photo through the base onCreate.